When a framebuffer is resized past the renderer's maximum texture size, its owned texture attachments still take the unclamped requested size. They end up larger than the framebuffer itself, so owned and newly created attachments disagree. Owned attachments should match the clamped framebuffer dimensions. The related warnings should also be readable: the unknown-status message should show a real hex id, and the oversize message should state the actual maximum instead of a literal "%i".

Right now resize clamps width and height on their own against renderer.getMaxTextureSize(), so 5000x300 with a limit of 4096 becomes 4096x300. The owned-attachment loop then calls resize(newWidth, newHeight), which passes the requested values rather than the clamped ones. The comment even says owned textures can end up bigger than the framebuffer. I'll pass width and height instead, so owned textures match the framebuffer and match what createColorAttachment produces afterward. Non-owned attachments are left alone, as they are now. While I'm here, two log strings are wrong. The oversize warning ends in a literal "maximum:%i", a leftover format token, and should concatenate getMaxTextureSize(). The unknown-status branch builds "0x$status", which prints the decimal value after a 0x prefix, so I'll use Integer.toHexString(status).

In the existing FrameBufferTest case that calls resize2(5000, 100), I'll add an assertion that attachment 0, presumably owned, comes out as maxTextureSize x 100. That pins the clamping of owned attachments next to the existing check on the newly created attachment 2. The edge case is one side being clamped while the other is kept, and that test covers it. I should still check whether any other callers rely on owned textures being the larger size.